On the pre-workout countdown screen, leaving the app keeps the countdown running. This happens when the user presses Home or switches to another app. When the countdown ends it opens the routine in the background. The user then comes back to find the workout already underway. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, not restart it and not skip ahead.

Today start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only act through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing reacts to the activity leaving the foreground, so the timer carries on and its onFinish launches the workout while the user is elsewhere. I'll store the timer in a field and add an onStop. If a timer exists and is neither paused nor canceled, onStop records that it should resume. In every case it sets isPaused, and it calls cancel() on the timer if one exists. A matching onStart clears that record and calls start() again. Because timeRemaining is updated on each tick, the new timer picks up where the old one stopped.

I use onStop/onStart rather than onPause/onResume so that a dialog or a partial overlay does not interrupt the countdown. The edge cases are a countdown the user has already paused, and one canceled by back. Neither should resume on return, so the check happens before isPaused is forced true. Sibling activities with the same countdown (WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime) need the identical handling. A test should send the activity to the background mid-countdown and check that the routine does not open. It should then bring the activity back and check that the remaining time continues. It should also check that a manually paused countdown stays paused after the round trip.